ElementAtMaybe and its sibling FlowableWrapper reference types that their imports don't cover. They implement a `Fuseable<T>` interface that nothing imports, and they use core RxJava types without importing them. Both classes should build and still let callers fuse them back to a Flowable, as the intended fusion interface allows.

ElementAtMaybe extends Maybe and declares that it implements `Fuseable<T>`, while referring to Flowable, Maybe and the plugin and subscription types. Its imports cover only androidx's NonNull, FlowableElementAt and SubscriptionHelper. Probably neither `Fuseable<T>` nor those core types resolve in this package. The class body presumably already exposes a method that returns the operator as a Flowable, which is what RxJava's `io.reactivex.rxjava3.internal.fuseable.FuseToFlowable` declares. So I'll implement that interface rather than define a new local `Fuseable`, which would duplicate RxJava's contract.

I'll add imports for Flowable, Maybe, MaybeObserver, Disposable, FuseToFlowable, RxJavaPlugins and Subscription. FlowableWrapper has the same defect as a Completable, so it gets the matching interface and its Completable-side imports. I still need to check that the existing method signatures match FuseToFlowable exactly. A test should compile both classes and assert that `fuseToFlowable()` returns the expected FlowableElementAt or FlowableIgnoreElements instance.